Background work in the splash screen, onboarding, subscription and stops code is scheduled through an unclear static field, u.c.w.a.b_3. Readers cannot tell which thread it runs on. These calls should state plainly that they run on RxJava's IO scheduler, so threading is obvious and maintainable.

In SplashActivity, the stream from prefDao.getDisplayedOnboarding() subscribes on u.c.w.a.b_3 and observes on the main thread. Nothing in the name says what that scheduler is. The null-check messages in sibling files, such as "scribeOn(Schedulers.io())", suggest the intent was probably the IO scheduler. Some of these calls are database and preference reads and writes, which also fit IO work. So I name Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I do not add a wrapper or an injected scheduler. That would be a bigger refactor than this readability fix needs.

The same field appears in OnboardingActivity, both SubscriptionViewModels, StopUpdater, DeleteAllStopsClickListener, StopsRepositoryImpl, StopsObserver and StopsViewModel. All of them should change together, and I should search the project for any other uses. The observeOn(AndroidSchedulers.mainThread()) calls and the error handlers stay as they are. A test should check that the onboarding flag is read off the main thread and its result delivered on it.